The report order detail screen crashes when it opens an order that has not yet been assigned to a service company. The repair party and customer service details have no data yet. The screen should still open and show everything else, leaving those fields empty.

In ReportOrderDetailFragment, the repair company section calls data.getOrder_service() and immediately reads getServicer_company_name(), then getServicer_user_name() and getServicer_user_mobile() for the customer service row. None of these calls is guarded. getOrder_service() is null until a service company is assigned, so an unassigned order throws a null pointer exception here. The work-user block further down already tests the same object for null, which tells me the null case is expected. The two calls above it simply miss that check.

I'll follow the existing pattern: wrap setCompanyName and setServer in the same null test. The titles "维修方" and "客服" are still set unconditionally, so the section keeps its labels and just shows no values. I'm not inventing placeholder text or hiding the view, because the work-user block doesn't do that either. A test should open the detail for an order whose order_service is null and check that there is no crash and that the titles still show. A second case with a populated order_service should show the same name and phone as before.